In the notification helper, the two methods that post notifications with IDs 200 and 201 declare the `Notification` local on one line and assign it on the next. This is needless noise. Tidy both spots so each reads as a single declaration, with no change in behaviour.

Both notification methods build a `Notification.Builder`, setting the small icon, large icon and content text. Each then declares `Notification notification;` and assigns `builder.build()` on the following line, before fetching the `NotificationManager` and calling `notify` with ID 201 or 200. The split declaration does nothing: no branch sits between the two lines and nothing else assigns the variable. Folding it into one initialised declaration removes a line of clutter and makes plain that the value is computed once. I am keeping the edit that narrow. I could also restructure the methods, for instance by sharing the duplicated builder setup or reordering the `setDefaults` call that comes after `notify`. That would change behaviour, so it belongs in a separate change.

No new test is needed beyond confirming the class still compiles and that both notifications still post with their existing IDs and content.